Several client screens talk to the server on the UI thread. Opening the driver's order list and sending a comment on a finished ride both freeze the screen until the server answers, and a slow server makes the app unresponsive. The order list should load in the background and appear once it arrives, without the ListView ever disagreeing with its adapter. Submitting a comment should return at once, with "评论成功" shown and the screen closed only after the server confirms.

Today the order-list flow in OrderTest starts DriverOrderActivity and only then waits for one row. The comment flow clicks commentBtn and immediately reads "评论成功" from the latest toast. That only works because the send finishes on the UI thread inside the click. Once loading and sending move to worker threads that post their results back, both steps need new expectations. The test should prove the UI does not wait, and that results still land correctly. To prove the screen comes up without waiting for the server, I start DriverOrderActivity while holding the lock on the test server, so the replacement server cannot answer until the screen is up. A synchronous load would simply hang there.

After that, the answer waits for the UI thread. I need a way to wait until it has been posted. Then I check that the ListView's count equals its adapter's count, which catches a background thread changing the adapter's data without going through the UI thread. Only after that do I wait for the single row and check "7001". For comments, I assert that CommentsActivity is not finishing right after the click, wait for the toast, and only then feed its result back to the order screen. The registration, login, share and bespeak tests need the same treatment.